Several response beans declare their own nested row classes that have exactly the same fields as rows in other beans. Wrong-question and collected-question rows are one example. The question list adapters each repeat the same title and info formatting. Collapse these duplicates so that each row shape and its display is defined once.

QLDoCollAdapter and QLWrongAdapter both extend the generic QuestionPageAdapter<T>. Each one overrides title and info with identical bodies: the row title, then qtype · paper · time. They differ only because QLWrongBankBean.DataBean is a separate class with the same four fields as QLCollBankBean.DataBean. Once QLWrongBankBean holds a list of QLCollBankBean.DataBean, the type parameter no longer serves any purpose. So I pin QuestionPageAdapter to RowAdapter<QLCollBankBean.DataBean> and fill the two TextViews directly in getView. I also drop the abstract title and info hooks. The alternative is to keep the generic and keep both overrides, but that leaves the same formatting in two places with nothing to tell them apart.

The same cleanup applies to the other duplicates. QLTopicBean reuses PreviousPastBean.DataBean, ProjectBean reuses QLInterestBean.DataBean, and WXPayBean reuses PayBean.DataBean. This means updating TopicFragment and QLAskQuesFragment to the new row types. Deserialization should still work if the JSON field names match the shared class, which probably needs a quick check for each pair. A test should confirm that both adapters render the same title and info text as before.